When the module router opens a page, the router parameters only travel inside the navigator context. Pages that read their parameters as intent extras see nothing, so a navigate call's params never reach them. Those params should also be available as extras on the launched intent.

Right now the page-intent builder in ModuleRuntime creates the Intent for the target class. It copies `params.getOrNull("params")` into the navigator context's "router_params", or uses an empty map. It stores "path" there too, then puts only the navigator context id on the intent. Activities that call getIntent().getXxxExtra to read their arguments get nothing. The values are reachable only by looking up the navigator context, which those pages probably don't do.

I'll keep the navigator context unchanged and also put the same params onto the intent as extras. I'll convert the map to a Bundle with the existing toBundle helper. I'll do this only when the value's type is TYPE_MAP, because a missing or non-map "params" has nothing to spread. A test should navigate with params, build the page intent, and check that the extras carry those keys next to the navigator context id.